The Kuaishou page fragments (feed, tube and content pages) attach page and video listeners that come from a generic, top-level `listener` package. That placement doesn't say what the listeners are for. They should come from the Kuaishou content ads area instead, so their ownership is clear and the behaviour stays the same.

Right now QfqKsFeedPageFragment imports PageListener and VideoListener from the bare `listener` package. When its feedPage is non-null, it creates a new PageListener and a VideoListener built with getContentId(), then places the page's fragment in ks_feed_page_container. QfqTubePageFragment and QfqKsContentPageFragment do the same. The problem is how the code is organised, not how it runs. Those classes are specific to Kuaishou content pages but sit in a package name that says nothing about that. So I'm moving them to `ads.ks.content` and renaming them to ContentPageListener and ContentVideoListener.

I could keep the old classes and just forward them to the new ones. I'd rather update every call site directly, so nothing keeps depending on the old package. The constructor signatures stay the same: the page listener takes no arguments and the video listener takes the content id. The null-page early return is untouched. The two sibling fragments need the same import and constructor updates, and the old classes should probably be deleted once I've searched for any other users. A test should check that each fragment with a loaded page still gets both listeners, with the video listener carrying getContentId(), and that a null page attaches nothing.